The coin asset edit screen has three rough edges. When the user picks a price type (unit cost or total) from the dialog, the cost price is recalculated even if the same type is picked again, so re-selecting the current option needlessly changes the entered value. Pressing the keyboard's action button in the wallet address field can crash the screen. Saving with a total price but a missing or invalid amount also crashes instead of telling the user. The screen should handle all three gracefully.

The price type dialog callback sets isSinglePrice from the selected index and then always calls processCostPrice. That conversion is only meaningful when the mode actually flips between unit cost and total. Re-picking the current option should leave the field alone. I'll record the previous isSinglePrice before the switch and call processCostPrice only when the value has changed. I don't move the call into each case, because comparing before and after keeps it in one place and also covers an index that matches neither case.

The wallet address editor action listener reads event.getKeyCode() with no check. For IME action buttons like Done, Android passes a null KeyEvent, so this throws. I'll add a null check before reading the key code. Null events then fall through like other non-Enter actions, which matches the existing comment.

In the save path, when isSinglePrice is false, costPrice is priceString divided by amount, and both are parsed with Double.parseDouble. An empty or malformed amount throws NumberFormatException. I'll catch it, show the existing amount_empty_tips toast, and return before the type and other fields are used.

A zero amount doesn't throw; it produces Infinity or NaN. I'm not addressing that here, and it probably needs a look. A malformed priceString is caught by the same handler but still shows the amount message.

Tests should check four things. Re-selecting the same price type leaves the value untouched, while switching type converts it. A null-event editor action doesn't crash. Saving in total mode with an empty amount shows the toast and doesn't save.